The tests copy the same steps to bring a level into play: start the level as the level select does, show the game, wait for the intro, fire, and wait for play. The quiz scoring test has its own copy too. This boilerplate should live in one shared place so the tests stay short and agree on one path into play.

Right now the quiz scoring test gets the game from Emu, zeroes GameCanvas.savedGames, calls startLevel(1), shows the game through GameMidlet, waits up to 5000 ms for screenState 7, presses FIRE, and waits for screenState 2. The Level1, Level2 and Level3 tests repeat this sequence word for word, with only the level number changing. If the way into play ever changes, every copy has to be edited by hand. Tests that come from the main menu have their own copies of a similar sequence as well.

I'm moving the sequence into one Emu helper that takes the level number, and each test calls that helper. I'm not adding a setup method to each test class, because the step is shared across classes and Emu already holds the other driving helpers. The helper has to return the GameCanvas2 instance, since the test goes on to set blinkMode on it. Setting blinkMode stays in the test because not every caller wants it. The test itself stays the same: level 1 and the same scoring checks should still pass through the helper.